On the prayer time selection screen, touching the city or country field before the country list has arrived, while the download is still running or after it has failed, should be harmless. Today that touch can reach a drop-down list that does not exist yet. Wanted: nothing drops down and the screen stays open, because users often tap these fields early.

The touch handlers onCountryFieldTouched and onCityFieldTouched open the full list only when countryNames or cities is non-empty and the field's text is not blank. They then call countryAdapter or cityAdapter to clear the filter and call showDropDown. Neither handler checks whether its adapter exists. The adapters are probably created only once the country data loads, so a touch that comes before then, or after a failed download, can probably meet a null adapter. That can happen when the lists or the field text are already filled some other way. The list size is the wrong thing to guard on. The adapter is what the handler actually uses.

The fix I want is small: add an adapter null check to each existing condition, so an early touch does nothing, and add a comment noting that no adapter exists until the list loads. Returning false still lets normal focus and cursor handling continue. I could instead create empty adapters up front, but how and when the adapters are built still needs a look, so guarding at the point of use is the smaller change. The test builds the activity with no countries, sends ACTION_DOWN to both cityText and countryText, and checks that the activity is not finishing.